In the task column job list, a row whose job has no matching local category (LJTID) keeps showing the category icon from whatever job the recycled row showed before. Sometimes a late image load lands on it too. Rows without a category should show no icon, so users are not misled about the job type.

In TaskColumnJobAdapter, the bind code looks up the category with CategoryDBManager.queryCategoryById(item.getLJTID()). It only touches item_imgview_job_categorysign when a category is found, and then it calls activity.loadImage. When the lookup returns null, the ImageView is left alone. A recycled convert view therefore keeps the previous item's icon. Worse, if the earlier binding started a load that has not finished, that image can arrive after the new item is bound. Other rows in this bind method are already reset on reuse for the same reason, for example the tags.

I'll move the ImageView lookup out of the if so both branches can reach it. In the null branch I'll cancel any pending request on that view with Picasso.with(activity).cancelRequest and then set the drawable to null. This assumes activity.loadImage goes through Picasso; that still needs a look. Clearing alone would not stop an in-flight load from overwriting the view later. I'll clear to nothing rather than show a placeholder, which fits the "clear the icon" behaviour. The sibling job adapters need the same guard. A test should bind a row that has a category, then rebind the same view to a job with an unknown LJTID, and check that the icon is empty and stays empty.